The result-set metadata class holds the SQL type code for a column in a local named type_value in several places: getPrecision, getScale, and the other per-column methods that switch on the type. The name does not fit the camelCase used by the neighbouring typeMod, and it reads vaguely beside getSQLType(). The related JDBC3 and JDBC4 result-set classes are being tidied in the same pass. I want these locals to have one clear, consistent name. The reason is readability and consistency. No change to what any metadata method returns.

Each metadata method here first calls checkIndex(column). It then reads getField(column).getSQLType() into a local called type_value, and in most cases reads getField(column).getMod() into typeMod. getPrecision and getScale pass both values, along with the connection's getVarhdrsz(), to KBTypeInfo.getTypeMetaData and pull out "precision" or "scale". The other methods switch on type_value over java.sql.Types constants such as TIMESTAMP, NUMERIC, SMALLINT and TINYINT. The logic is fine. The snake_case name is the problem: it sits next to camelCase typeMod and says less than it could about holding a java.sql.Types code.

I am renaming type_value to sqlType in every place it occurs, which is six methods. The name echoes getSQLType(), where the value comes from, and matches the casing of typeMod. I could pull the repeated getField(column) calls into one local Field, or move the shared precision/scale lookup into a helper. Both would change the structure of the code, not just its naming, and this pass is meant to be naming only. Each variable is local to one method, so the rename can't leak anywhere. I still need to check that no method already has a local or parameter called sqlType that would collide.

The comments stay accurate after the rename, so they need no edits. That includes the one about the cast to AbstractJdbc2ResultSet and its connection's varhdrsz, and the note on operator precedence in the NUMERIC branch. The cast itself stays as it is. Alongside this, the JDBC3 subclass drops its redundant casts of connection to AbstractJdbc2Connection and renames nv to scale, and the JDBC4 class renames tag to b. This probably relies on connection being declared with a type that already has getDatabaseVersion(), so that needs a look before I rely on it. The JDBC4 constructor's parameter names are also being aligned with the parent constructor's.

The behaviour does not change, so tests should pin down what already happens. getPrecision and getScale should return the same values for NUMERIC and VARCHAR columns with and without a modifier, including a modifier of -1. The switch-based methods should keep their per-type results, such as TINYINT returning 0. A compile of all the touched result-set classes will catch a missed occurrence.